A test in the activities package stops compiling because its Ui helpers are no longer found under the activities package. It should resolve them from their new location in the jobs package. That way the CityListViewActivity test builds and runs again.

This test sits in com.bm.recruit.jobs.activities and statically imports pref, putPref and type from com.bm.recruit.jobs.activities.Ui. The Ui helper class now probably lives one package up, in com.bm.recruit.jobs, so those static imports point at a class that no longer exists there and the test can't compile. Since the test and Ui are no longer in the same package, any bare reference to Ui in the test body also stops resolving. I'll still look through the body to confirm it uses Ui directly.

The fix is to change the three static imports to com.bm.recruit.jobs.Ui and add a plain import of com.bm.recruit.jobs.Ui for unqualified uses. I could move the test into the jobs package instead, but it belongs beside the activities it exercises, so fixing the imports is the smaller change. Other tests that use Ui probably need the same treatment and are worth checking. The test's behaviour itself does not change.